The change-phone screen's refusal outcomes (number already exists, deposit role cannot change phone, user in KYC process, token expired, general error) live in a type tied to this view model. They should become a standalone state type in a shared state package, so the screen and other code can depend on the outcomes without reaching into the view model's own types. The view model also still reads the error field on failed results under its old name, `exception`. It needs to compile against the current result type. Every server message must map to the same outcome as before.

Today `ChangePhoneViewModel` holds a `MutableLiveData<ChangePhoneStatus>` and exposes it as `phoneStatus`. In the `Result.Error` branch it converts `result.exception` with `toResultError()` and runs a chain of case-sensitive `contains` checks on the message. The first match posts the dedicated status: "phone number is already exist", "deposito role cannot change phone number", "user is in process kyc", "token expired". Anything else posts `ON_ERROR` and also pushes a mapped general error into `mutableErrorLiveData`. Loading is cleared after every error branch.

Two things push this change. The outcome enum should live in a `state` package as a plain enum with the same five values, so the screen and other modules can depend on it without depending on this view model. The result type's error case probably now names its payload `error` rather than `exception`, which breaks the current read. I could keep the old enum and map it to the new one, or add a type alias. But that leaves two names for one concept, with a translation layer that adds nothing. Since the values match one for one, I'll switch the LiveData type and every `postValue` to the new enum directly and import it from `state`.

The matching logic itself must not move. Order still decides which outcome wins when a message contains more than one phrase. Matching stays case-sensitive. Only the fallback branch touches `mutableErrorLiveData`. I'm not fixing the fragility of substring matching on server text here; that would be a separate decision. Whatever observes `phoneStatus` and switches over its values, probably the change-phone fragment or activity, has to move to the new type. Those `when` branches need a look so they remain exhaustive. Whether the old status type is still referenced anywhere else also needs checking before it can go.

A test should feed a `Result.Error` carrying each known phrase and assert that `phoneStatus` emits the matching new value and that `mutableErrorLiveData` gets nothing. An unmatched message should yield `ON_ERROR` plus a general error. A message containing two phrases should confirm the earlier check wins. Each case should also confirm loading ends false.